When a category score set has several partial queries, the stored scores for each query seem to pick up entries left by the other queries in the set. Compiling also appears to change the set itself. Each partial query should get exactly the set's own scores, and the set should stay unchanged.

Today RelevanceTuningResourcesBuilder loops over the queries of each CategoryScoreSet. For a PARTIAL query it inserts a CategoryScore of the expression with score 0 at index 0 of cSSet.getCategoryScores() itself, then serializes that list as the rule value. Because the same list is reused, each partial query stacks its expression on top of the earlier ones. With "home" then "cinema", the rule for "cinema" carries both expressions ahead of the real scores. The RelevanceTuning object is also left altered after compile, which hurts anything that reads it afterwards.

I'll copy the set's scores into a new ArrayList for each query and insert the marker only into that copy. I won't remove the marker after serializing, because a copy is simpler and leaves the caller's object alone. The test compiles a set with two partial queries and one score "category". It checks that the set still has one score, and that CategoryScoresFinder on "cheap cinema" returns one score with path "category". That relies on the finder dropping the leading marker, which I still need to confirm.